The rate-dialog methods on SettingsRepository have vague names (loadStatus, loadStoredVersion, storeVersion, storeSeen). They do not say that they handle whether the rate dialog was shown and the star rating for a version. They should be renamed to say what they store, so callers and implementers stop misreading them.

The interface comment already says these four methods hold the rate dialog state: the version it was last shown for, and the stars given with that version. Yet the names speak of "status", "stored version" and "seen", which sound like generic app-version bookkeeping. CacheBackedRepository shows the real mapping: loadStatus reads readWasShowRate, loadStoredVersion reads readRate, storeVersion calls saveRate, and storeSeen calls saveWasShowRate. I rename them to loadRateShown, loadRating, storeRating and storeRateShown, pairing each load with its store and matching the cache calls underneath. Signatures and DataVersion types stay as they are. Only the names change.

Every implementer and caller has to change with the interface. CacheBackedRepository and AppVersionUseCase are the ones I know of. Any test fakes or other implementations probably need the same update. I leave AppVersionUseCase's public names (loadStatus, loadSettings, saveVersion, markVersionSeen) alone so this stays a repository-level rename. A compile plus the existing rate-dialog tests should confirm that behaviour is unchanged.